The schedule parameter dialog has three problems. If a user blanks a parameter's value, callers that read the nested returnData get nothing back. A stored Boolean value of "true" or "false" does not preselect the dialog's 1/0 combo. And the base data type on a basedata parameter is not always written into the model. All three should round-trip correctly.

When the value field is blank, the plugin puts an empty PARAMVALUE at the top level of the returned map and nothing under RETURNDATA. So any caller that reads returnData finds no entry. I'll also put an empty text entry under RETURNDATA (type "text", paramvalue ""). I keep the top-level key so callers that read it behave the same. For basedata, setValue(BASEDATATYPE, basedataTypeDy) currently runs only at the end of the block, after the id-based loading. I'll move it to right after the page cache stores CACHE_KEY_BASE_ENTITY. That way the type is in the model before the value is loaded, and it is set whether or not the loading branches are taken.

ScheduleUtils changes alongside this. It maps a Boolean "true"/"false" to "1"/"0" before it passes "value" to the dialog. It also sets "paramtype" for every BASEDATA parameter, not only inside the block that builds basedatainfo. I still need to check whether the save path converts "1"/"0" back to true/false. Tests should cover a blank value returning both shapes, a Boolean "true" opening with "1" selected, and BASEDATATYPE being set for a basedata parameter that has no id.